Click behaviour on the theme download page, as on several other screens, is written as inline lambdas that each repeat their own logic. The toolbar back and Apply clicks should go through the app's shared click dispatch, so each action is defined once and behaves the same everywhere.

Right now `ThemeDownloadActivity` sets an inline lambda on the toolbar navigation that calls `onBackPressedDispatcher.onBackPressed()`. `tvApply` calls `viewModel.applyTheme(this)`. That method loads the theme for `themeId` and starts `TryoutKeyboardActivity` with `key_tryout_type` 3, `key_package_name` and `key_source`. It then tracks "apply" and finishes the activity. Other screens are moving their listeners to the shared dispatchers, `ClickHandler`, `d_2` and `h_2`, each keyed by an integer kind. I want this page to match instead of keeping one-off lambdas.

I pass `ClickHandler(this, 15)` for the back navigation and `d_2(this, 12)` for Apply, and add both imports. `applyTheme` goes away from `ThemeDownloadViewModel`, so kind 12 in `d_2` has to reproduce that apply flow exactly. It also has to reach the view model's `themeId`, `pageName` and tracking; I still need to check how it gets at them. Kind 15 needs to confirm it routes to the back dispatcher rather than a bare `finish()`. A test should pin two things down. Tapping Apply should launch the tryout activity with those three extras, record "apply" and close the page. Tapping the navigation icon should behave like a back press.